The actor image picker still calls the old progress and error helpers of CFTitleBarActivity, which the title-bar base probably no longer offers under those names. The screen should keep showing a spinner while weapon data loads, and show "找不到数据，请重试" when loading fails or returns nothing.

Right now loadWeaponData calls showProgressDialog(null) before sending the "collector" JsonRequest. On success with a non-empty featureUrls list it calls notifyDataSetChanged and dismissProgressDialog. When the list is empty, or when handleError runs while the activity is still alive (checked with isDestroyed_), it calls showErrorMessage with the retry text. The base activity probably exposes showProgress, hideProgress and showTitle for these jobs now. I'll switch to those names and keep the control flow exactly as it is. That is simpler than adding local wrappers that only forward to the new helpers.

One thing still needs a look. In the empty-list branch and in handleError, nothing hides the progress explicitly. That is true today too, so I need to check whether showTitle replaces the progress state in the base class. Other callers of the old helpers elsewhere in the project probably need the same rename. A test should cover three cases. A successful load shows progress, then hides it. An empty list shows the retry text. An error callback after the activity is destroyed does nothing.